There is no test today showing that a video in the user's cloud album actually reaches the local album when DownloadVideoService fetches it. Nor is there one showing that a video missing on the server fails cleanly. Setting up such a test means registering a user, uploading a clip and reading the cloud album. The storage test already does all three, so the new test should reuse that setup instead of duplicating it.

AliyunStorageTest already does everything a cloud-backed test needs. Its setUp resets FCBizConfig and registers a fresh user into m_user. upload pushes files with a token and collects callbacks into m_events. waitFor polls until enough events arrive, idling the main looper. cloudPhotos queries the user's cloud photos. All of these are package-private, though, and registration is tied to the @Before method. A video download test lives in cn.garmevio.album.service, which is a different package from cn.garmevio.storage, so it can't reach any of it. Copying the registration and upload plumbing would drift out of sync. A shared base class is an option, but composing an instance is lighter, and the new test can keep its own setUp.

So I'll move the registration body into a public newUser(), have setUp just call it, and make m_user, m_events, upload, waitFor and cloudPhotos public. The storage tests themselves behave exactly as before. The static s_phone counter keeps each newUser call on a distinct phone number. The new test calls m_cloud.newUser() in its own @Before, because JUnit won't run the helper's @Before for it. It should then pin down four things for a downloaded cloud .mp4: a single FINISH broadcast, a database entry whose server name matches the URL tail, identical bytes on disk, and DownloadVideoService left empty. It should also check that a URL the server lacks ends in FAIL and leaves nothing behind.